The generated Gson type adapters that lazily fetch an adapter for an immutable list of strings, such as the `scope` field here, do not compile: the fetched adapter cannot be assigned to the typed field. The build should succeed while reading and writing these lists exactly as before.

In both `write` and the `"scope"` branch of `read`, the adapter for `ImmutableList<String>` is created lazily. It comes from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))` and is stored in `immutableListStringAdapter`, which is declared as `TypeAdapter<ImmutableList<String>>`. `getParameterized` builds the type at runtime, so its static type is a wildcard token. The returned adapter is therefore a `TypeAdapter` of some captured unknown type, and javac refuses to assign it to the concrete field type. The runtime type is correct. Only the generic check fails.

I am casting the result to raw `TypeAdapter`. This makes the assignment an unchecked conversion, which compiles and leaves behaviour unchanged. I could have rewritten each site to use an anonymous `TypeToken<ImmutableList<String>>` subclass. That would mean a different pattern in every generated adapter, and the same call appears in many of them, such as City, MessageAck and PassVvidInfo. The uniform cast keeps them all alike. A test should round-trip an object with a non-empty `scope` list, and a null `scope`, through Gson.